The i18n translation entity for time events draws its id from the SEQ_TIME_EVENT sequence. A translation row should instead share the id of the event it translates. Drawing a fresh sequence value can break that link and uses up event ids for nothing.

Right now BdeTimeEventI18nDO puts @GeneratedValue with the SEQ_TIME_EVENT generator on its id. The id is part of a composite key through @IdClass, along with i18nLocale. The Javadoc says the sequence is there so the translation row gets the same id as its event. That only works if nothing else consumes a value in between. In practice, on persist the provider can hand out a new sequence value instead of keeping the event's id. It can also pull an extra value from the same sequence the parent events use. A translation that is keyed per locale should just copy its parent's id.

I'll drop the generation annotation so id becomes a plain assigned key. I'll also remove the now-unused GeneratedValue and GenerationType imports, and reword the comment to say the id is assigned from the event. hashCode still throws while the id is null, so whatever code creates translations probably needs a look to confirm it sets the id before hashing or persisting. A test should persist an event and its translation and check that the two ids match. It should also check that saving a translation does not advance SEQ_TIME_EVENT.